Several identifiers in the door screens and their shared Bluetooth base activity are misspelled or misleadingly named. Examples are "beepLook" and "showDeteleDoorDialog", and a config-callback parameter called "len" that does not hold a length. The two Avenir font constants are also swapped, so each name points at the other weight. These names make the code hard to read and easy to misuse. Names should match what each piece does, and each font constant should load the weight its name says.

The door screen toggles beep-lock through a method spelled "beepLook" and opens deletion through "showDeteleDoorDialog". In onActivityResult it sets a base-class flag named "onActivityResultNewActity" before calling super. The two ReadConfigCallback implementations name their first parameter "len". The sibling create-password screen calls the same parameter "length", so the intended meaning is probably a config type, not a length. I will rename that parameter to "type" everywhere it is implemented. Renaming a parameter changes no behaviour.

These are renames across shared members, so every caller must move together. The flag lives in BluetoothBaseActivity and is read and cleared in onResume, where it stops newActivityStarted from being reset for one resume. The base activity's "startFirmwateUpdate" and its call sites in the scan paths also become "startFirmwareUpdate". DoorsActivity uses "showDeteleDoorDialog" and "readBeepLook", so those follow as well. Wherever beepLock, readBeepLock and showDeleteDoorDialog are declared, the declarations need the matching rename, which still needs a check. In DoorsActivity the discovery-state parameter becomes "discovered". The discovery callback's boolean becomes "hasManufacturerData", and its doc comment changes to match.

The font fix is the one real behaviour change. FONT_AVENIR_MEDIUM currently names the Heavy file and FONT_AVENIR_HEAVY names the Medium file. Fixing the values would flip the weight on every screen that uses these constants, so the places that use them probably need a look to see whether any relied on the swap. A check should confirm that each constant resolves to its own asset and that the project compiles with no stale references left.